Three repair list tests (dispatch transfer, customer repair list, engineer repair) each carry their own copy of the same check: after picking a time filter, every order time in the list must fall within the last N days. Fold this into one shared check so that each test just states the list and the day count, and any fix happens in one place.

Today DispatchTransferTest, CustomerRepairListTest and EngineerRepairTest each build a `since` string from LocalDate.now() minus 30 or 180 days. They call AppRun.waitFor with a 5000 ms limit until every entry of orderTimes(root, listId) compares at or after `since`, then assert each time with its own value as the message. The copies differ only in list id and day count. All three tests already extend RepairCase, which holds orderTimes and pickTime, so a protected static helper there taking root, listId and days fits best. I keep the wait followed by the per-item assertion, because waitFor alone probably does not fail the test on timeout. The assertion also reports which time broke the rule.

The comparison is a plain string compare of "yyyy-MM-dd HH:mm:ss" against "yyyy-MM-dd". An order on the boundary day passes because the longer string sorts after its prefix. I keep that exact behaviour. RepairCase now needs the java.time.LocalDate import, and the three tests drop theirs. If assertTrue is not already imported in RepairCase, it needs that too. Each test should still show that the filter runs: the seeded 2026-05-06 order is present before the filter, and afterwards every remaining time is on or after the cutoff.